The shortcut command class uses single-letter names for the command dispatcher in `register` and for the suggestions builder in `suggest`, which makes the code harder to read and review. Give them descriptive names with no change in behaviour.

In `register`, the dispatcher from `event.getDispatcher()` is held in a local called `d` and used once to register the "shortcut" literal with its subcommands. In `suggest`, the parameter `b` is the `SuggestionsBuilder`. It gets each key from `saves(p.m_20148_())` as a suggestion and then returns `b.buildFuture()`. These one-letter names say nothing about their role. They also sit next to other short names like `p` and `s`, so the code is harder to scan. I rename them to `dispatcher` and `builder`, matching the types they hold.

This is a pure rename, so behaviour stays exactly the same. The `suggest` method's signature keeps its parameter types and order, so anything that passes it as a suggestion provider is unaffected. Java parameter names are not part of a method's signature. I leave `p` and `s` and the unclear `m_`-prefixed calls alone to keep the change narrow. I only need to check that every use of the two names inside their scopes is updated, and that the class still compiles. No new test is needed beyond confirming that the save-name suggestions still appear.